The multi-format barcode reader only works with the SDK's own reader interface and image type. Code that already uses ZXing cannot plug it in where a ZXing `Reader` is expected. It cannot hand it a ZXing `BinaryBitmap` either, and nothing it gets back is a ZXing `Result`. Integrators end up writing glue code, or they skip this class and lose its format filtering and try-harder ordering. The reader should be usable as a standard ZXing reader: the usual `decode` entry points, ZXing's hint, format, result and exception types, and ZXing's own per-format readers. Decoding behaviour and reader order must not change.

Today `MultiFormatBarcodeReader` implements the package's `BarcodeReader` interface. It takes a `BinaryImage`, and its hint-free entry point is named `decodeWithoutHints`. Nothing imports `BarcodeFormat`, `DecodeHintType`, `Result`, `NotFoundException`, `ReaderException`, the QR, Data Matrix, Aztec, PDF417 and MaxiCode readers, or `OneDReader`. So those names all resolve inside `com.quatenex.sdk`. The class works, but only within the SDK's own type world. A ZXing user cannot treat it as a `com.google.zxing.Reader`, which is the real gap.

My plan is to switch the class onto ZXing's types directly. It will implement `Reader` and take `BinaryBitmap` in every decode path. The hint-free overload becomes `decode(BinaryBitmap)`, which is the name the ZXing interface requires. `decodeLazily` and `decodeInternal` move to `BinaryBitmap` as well. The stored reader array and the `reset` loop use `Reader`. The format, hint, result and exception types come from `com.google.zxing`. The per-format readers come from their ZXing packages, and the 1D slot uses `MultiFormatOneDReader(hints)` wherever `OneDReader(hints)` stood. `decode` declares only `NotFoundException`, which is a narrowing of what ZXing's interface allows, so the overrides stay legal. `decodeInternal` still catches `ReaderException`, and in ZXing that type covers the not-found, checksum and format failures. So one reader's failure still moves on to the next, and any other exception still ends the search.

I am not wrapping the existing class in an adapter, and I am not implementing both interfaces at once. Both interfaces declare a two-argument `decode` that differs in the image, hint and result types. Carrying both would mean two parallel sets of overloads and two hint types to keep in sync, which is more surface than the class needs. Going straight to ZXing's interface keeps a single code path. The same direction shows in `ResultBase`, which now extends Play services' `PendingResult` over its `Result` rather than an in-house base. That `Result` is unrelated to ZXing's, but the two never meet in one file.

The behaviour itself must stay identical. `decode(BinaryBitmap)` still calls `setHints(null)` on every call, dropping earlier hints and rebuilding the full list. `decodeLazily` still keeps whatever readers exist and builds defaults only when `readers` is null. `reset` still does nothing before the first `setHints`. In `setHints`, the 1D reader still goes first in normal mode and last in try-harder mode. Either way, when a formats hint matches some reader, it joins the list only if a 1D format is among `POSSIBLE_FORMATS`. When no formats hint is given, or the hint matches nothing, the fallback still adds every reader in the same order.

Callers of `decodeWithoutHints`, and anything passing `BinaryImage` or holding the class as a `BarcodeReader`, have to move to the new signatures. I still need to look at each call site. I also need to check whether the local reader, format and hint types have other users, or can go once nothing references them. The callers of `ResultBase` need the same check against their result type bound.

A test should show the instance can be assigned to a ZXing `Reader` and can decode a `BinaryBitmap` of a QR code through both `decode` overloads. It should confirm that `POSSIBLE_FORMATS` restricted to QR rejects a 1D image with `NotFoundException`. A formats hint that matches nothing should still fall back to every reader. Try-harder should still place the 1D reader after the 2D ones. `reset` before any hints should be a no-op, and `decodeLazily` should reuse the hints set earlier.